Cancelling a payment currently goes ahead and saves the payment even when an earlier lookup or fetch fails. The failure is only logged, and the user is never told. The action should also do nothing when no payment is selected. A failed cancellation should never save partial data, and the user should see an error instead.

In CancelPayment.run, the try block does several lookups before the save. When a RecordNotFoundException_Exception or a FetchException is thrown, the catch blocks log it and fall through. Control then reaches OmFactory.getInstance().saveOmPaymentReceived(selection, ..., 2, tag) with whatever fields were set before the failure. The existing comment says as much. So a failed cancel can save a half-filled record, and the user never hears about it. Separately, run does not guard against a null selection, which would probably fail somewhere deeper.

I'll have each catch show an error through MessageDialog.openError on the active shell and then return. That way the save, and the credit-limit recomputation queued after it, only run on success. I could move the save inside the try instead, but that would change what the catches cover, so returning early is simpler. I'll also add an early return at the top of run when selection is null and update the comment. A test should check that when either exception is thrown, no save happens and an error dialog appears, and that a null selection does nothing.